The shared CoreUtils helpers have names that do not say what they return. `wrapValue` hands back an already-completed future. Siblings such as `toFailure`, `runScope` and `invalidateLayer` are just as unclear. Callers like the media session callback handler read poorly because of this. The helpers should be renamed so that the ones building futures say plainly that they return completed futures, and every caller should use the new names.

In this handler, three branches build a `SessionResult` with code -6, or `i`, which is -6 unless the preceding branch sets something else. Each wraps it through `CoreUtils.wrapValue` into a `CompletedFuture`. The third branch then attaches a `ResultSender` listener on `DirectExecutor.INSTANCE`. The name `wrapValue` hides that the result is a future that is already done. That fact matters here because the listener runs as soon as it is attached. I am renaming the helper to `completedFuture` to say this. The name also pairs with `failedFuture`, which replaces `toFailure` in the media item bundle reader. A wrapper that keeps the old name alongside the new one would leave two spellings in use, so a straight rename is cleaner.

Nothing about behaviour changes. The same `SessionResult` values still go in, `onCustomLayoutChanged` is still called only when the layout changed, and the same `ResultSender` listener is still attached. Every other caller has to move in the same step, or the build breaks. That includes the controller callback and the media key action factory, plus the other renamed helpers such as `runScoped`, `updateLayerIfAttached`, `setAlphaFraction` and `designServicesIcon`. Tests only need to confirm that the future these branches build is already done and holds the expected result code, as it did before.